The binding for the cart/basket fund confirmation dialog does not match its layout. In the layout, `rvCounterCart` is an included cart fragment layout, not a bare RecyclerView, and `scTitle` is a text view, not a plain view. Today the binding exposes them as `RecyclerView` and `View`. Callers therefore cannot reach the views nested inside the cart section, and they have to cast just to set the title text. A binding that assumes the wrong type for `rvCounterCart` can also fail at runtime. The binding should expose both fields with the types the layout actually declares.

Right now `DialogConfirmCartBasketFundBinding` declares `rvCounterCart` as a `RecyclerView` and `scTitle` as a generic `View`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` and typed the same way, then passed straight into the private constructor. `iclCheckBox` is already handled differently. It is found as a view, wrapped with `IclCheckBoxBinding.bind`, and stored as a nested binding. That is the usual pattern for an included layout.

The problem is a mismatch between the binding and the dialog layout. The `rvCounterCart` id sits on an include of the cart fragment layout, so treating it as a `RecyclerView` is wrong. The found view is the include's root, and it is probably not a RecyclerView at all. Anything inside the cart section is out of reach through the binding. `scTitle` is a text view in the layout, but it is exposed as `View`, which forces a cast wherever the dialog sets its title.

I'll follow the `iclCheckBox` pattern for `rvCounterCart`. It gets looked up as a plain `View` and keeps the same null check that breaks to `missingId`. It is then wrapped with `FragmentCartBinding.bind`, and that nested binding is what the field, the constructor parameter and the constructor call carry. Casting the root to some other widget type would not work here. It still would not give typed access to the children, and it would tie callers to the include's root type. For `scTitle` I only need to narrow the field, the constructor parameter and the local variable to `TextView`. `findChildViewById` is generic, so no cast is needed.

Edge cases need some thought. If the `rvCounterCart` id is missing, the existing path still applies: it reports the missing resource name in the `NullPointerException`. `FragmentCartBinding.bind` can fail on its own if the included layout lacks one of its required children. That error would come from the nested binding, not from this class. Other fields of the same kind seem to need the same treatment. `DialogOrderDetailBinding` gets `scTitle` as `TextView`, and `iclItemOrderDetail` there becomes an `IclItemOrderDetailBinding`. The tab trade ticket CFD screen and local screener bindings also change their field types, so I'll keep those consistent.

Callers need a look as well. Any code that uses `binding.rvCounterCart` as a RecyclerView, for example to set an adapter or layout manager, has to go through the nested binding, either to a child or to `getRoot()`. Code that casts `scTitle` can drop the cast. A test should inflate the dialog layout and call `bind` without an exception. It should check that `rvCounterCart.getRoot()` is the view carrying `R.id.rvCounterCart`, and that `scTitle` comes back as a `TextView` whose text can be set. It should also confirm that removing the `rvCounterCart` id still produces the "Missing required view with ID" message.